The EarnWall API base URL always comes from the tenant configuration, so there is no way to point the SDK at a different host, such as a staging or local server, without changing tenant data. Integrators want a resource-level override that wins when set, with tenant behaviour unchanged otherwise.

Today the SDK's init reads config.tenantConfig["earnWallApiBaseUrl"], force-unwraps it and casts it to String, then hands the result to HttpEarnWallRepository along with the SDK version and the device and user repositories. If the entry is missing or is not a String it throws. Nothing lets a build point the SDK at another host. I want a string resource, earnwall_api_base_url, read through earnWallSdkInitData.applicationContext. A resource can be overridden per build variant or by the host app, which suits a development override better than mutating tenant config.

I'll give the resource an empty default and fall back to the tenant value with ifEmpty. Empty means "not set", and the tenant path keeps its current throwing behaviour. A value of only whitespace would be taken as-is, which is probably acceptable. Adding the default resource value belongs to another file. Tests should cover three cases: an empty resource uses the tenant URL, a non-empty resource is used even when the tenant entry is absent, and a missing tenant entry with an empty resource still throws.